The availability-period use case no longer compiles. CasinoUiUtils has moved out of app.config3, and the bare SuccessState/ErrorState checks in its `when` no longer build. The file should compile against the current types without changing what it does at runtime.

AvailabilityPeriodCheckUseCase imports CasinoUiUtils from app.config3. That package no longer holds it, because the utility now sits in zk, so only the import changes. Below that, the code fetches availability periods through accountRepository.dataSource. An ErrorState is mapped to a new ErrorState carrying result.error. A SuccessState saves non-null data through the local configuration source. The bare `is ErrorState` and `is SuccessState` checks on these generic state types are probably what breaks the build. I'll write them with star projections, as the related use cases are being updated.

Runtime behaviour must stay the same. Null success data still returns success without touching the local store, and the error is still passed through. The earlier SuccessState(null) early return stays as it is. A test should cover three cases: an error result is forwarded, success with data calls saveAvailabilityPeriod, and success with null data returns success without saving.